The attendance calendar screen's code uses names that say nothing about their purpose. The month/year title button is bound as previousButton, which suggests a "previous month" control rather than the date label. Day-item builders keep locals called title and et. The current-month bound is held in index2. This makes the fragment hard to read and easy to misuse. The names should describe what each thing is, with no change to how the screen behaves.

The fragment builds day items from a name, an hours/amount value and a formatted amount. In both branches it copies name into a local called title and puts the "%s工时" string, or an empty string, into et. It then passes these to the AttendanceDayItem constructor. The title alias adds nothing, so I'll pass name directly and call the second value subName, which matches its role as the line under the name. In updateTitle, the "%d年%d月" string goes to binding.previousButton, but that view shows the current year and month, so it should be btnDate. The month guard compares year*12+month against index2, which is built from the calendar's current month and year. Calling it currentIndex makes the "don't request future attendance" check readable. The comparison stays a strict greater-than, so the current month is still fetched.

The binding name comes from the layout id, so the view id in the fragment's layout has to be renamed too. AttendanceListFragment probably shares the same date button and needs the same rename. Any other reference to previousButton still needs a look. Behaviour must not change: the first branch still returns early when hours is zero or less and the second when value is zero or less, and the amount still uses "+ %s". A test should pin down that the date button shows the formatted year and month, and that no request goes out for a month after the current one.